Presenters across the app build a class from the androidx.activity package under the unclear name z_2. They use it for currency symbols, and also as back-press and callback holders. Give it one readable, project-owned name everywhere, so readers know what it is and code stops depending on an odd external symbol.

Right now ExpenseReportPresenter creates `backPressedDispatcher = z_2()` from androidx.activity, and many other presenters do the same, in both Kotlin and Java. Some use it as a property delegate for `currencySymbol: String`. One extension function takes it as a parameter and reads its `symbol`. The hotel list presenter already imports it under the alias CurrencySymbolDelegate. That alias, plus the `by` usage and `.symbol`, suggests its real role is producing the currency symbol. So I move to a named CurrencySymbolDelegate in ru.cybenia.app.presentation. I don't just add more local aliases, because one shared type keeps Java and Kotlin callers consistent.

Field names like `backPressedDispatcher`, `pendingCallbacks` and `backDispatcher` stay as they are for now. Renaming them is a separate change. Every file that imports z_2 or names it fully qualified has to switch over, and the new class must keep the same constructor, delegate getValue and `symbol`. A test should check that `currencySymbol` on a presenter still resolves to the same symbol as before.